Searching the group list is broken. Once a query narrows the list, later queries only search the groups that are still on screen. A broader query or a different one can't bring back groups that an earlier search hid. Clearing the search box doesn't restore the full list either; it leaves the list empty. Users expect every search to run against all of their groups, and an empty query to show everything again. The fix also has to hold up when the group data changes while the user is filtering.

Right now `GroupFilter.performFiltering` scans the adapter's current contents through `getCount()` and `getItem(i)`. Then `publishResults` calls `clear()` and refills the adapter with only the matches. After the first narrowing query, the adapter itself has become the filtered subset, so every later query only searches what is left. The empty-query path is worse. `performFiltering` returns null values in that case, and `publishResults` clears the adapter and then calls `addAll` on `results.values`, which is that same null. So clearing the search never gives the full set back, and probably fails outright when `addAll` is handed null.

I want a separate copy of the full group list that the filter always reads from. It has to be refreshed whenever data arrives from outside the filter. The natural hook is overriding `notifyDataSetChanged`, since callers probably end up there after they add or replace groups. That runs on the UI thread, so the override can copy the current items into a fresh list and swap it in. `performFiltering` runs on a worker thread, so I keep the field `volatile` and read it once into a local, which lets a scan finish on a consistent snapshot. The empty-query branch then re-adds from that copy instead of from null.

The tricky part is that `publishResults` changes the adapter itself. With notify-on-change left on, each `clear` and `addAll` would call my override and overwrite the full copy with a filtered subset. So `publishResults` turns `setNotifyOnChange(false)` off first and finishes with `super.notifyDataSetChanged()`, which skips the snapshot. One catch: a caller who adds groups while a filter is active needs a look. The copy would then be rebuilt from the filtered contents. Tests should show that a narrow query followed by a broader one finds groups the first query hid, that an empty query restores every group, and that the empty listener still fires when nothing matches.